The download page presenter and the classes around it still use meaningless parameter names. Task ids are called `i` and the loading flag is called `z`, in both the interface and its implementation. The window code also compares key events against bare numbers. A reader has to trace callers to learn what each value means. I want these parameters to have names that describe them, such as a task id, a loading flag or an item count, and the key check to read as "back key released". Behaviour must stay exactly the same.

The presenter's `deleteTask`, `redownloadTask` and `setLoadingState` take `int i` and `boolean z`. `deleteTask` is the densest of these. It asserts the store contains the id, cancels the download, deletes the file, reloads the store, looks up the index, removes the row, and then calls `flushPending`. Here `i` appears six or seven times, alongside a local called `index`, and that makes it easy to confuse the task id with a list position. Renaming the parameter to `id` makes the difference obvious: `store.indexOf(id)` yields a position, and `"id=" + id` is the SQL key.

I'm doing this as a pure rename and not touching the logic. The existing comments already describe the edge cases that matter. Unknown ids are skipped entirely, observers are still notified when the index lookup finds nothing, and cancellation happens before file deletion. None of this should move. The `DownloadPresenter` interface has to change in step so the parameter names match the implementations. The callers in the window need the same treatment. `onTaskDelete` and `showRedownloadDialog` get `id`, `updateEmptyView` gets `count` (a value of 0 shows the empty view), and `onLoadingChanged` gets `loading`.

In the key callback I'll also replace the literals 4 and 1 with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. That lets the comment stop explaining what the magic numbers mean. Other files probably need the same cleanup, which I'll check as I go. Nothing here changes runtime behaviour, so compiling is the main check. An existing delete test would be worth running. It should confirm that an unknown id triggers no cancel or delete, and that a known id removes the row and notifies observers.